The Legal entry in the left drawer looks up its address through a server-settings override. Other drawer links open fixed addresses, and the legal page should do the same. It should always open the app's built-in legal address, with no per-environment override, so behaviour is predictable and the setting can be dropped.

Right now onLegalClicked passes SHServerSettings.getUrl(SHServerSettings.LEGAL_URL_SETTING, LEGAL_URL) to WebBrowserActivity.startActivity. The LEGAL_URL constant in LeftDrawerLayout is only the fallback. The SH_LEGAL_URL setting exists just so the MainScreen test harness can point the legal link at its local WebsiteServer. I'll open LEGAL_URL directly and delete the LEGAL_URL_SETTING constant from SHServerSettings. That also leaves the SHServerSettings import in this layout unused, so it goes too. I'm not keeping the setting as a dormant option, because nothing else needs it and a leftover override would make the link's behaviour depend on environment.

Other things have to follow. MainScreen stops setting the system property. Any other references to LEGAL_URL_SETTING probably need a search. LeftDrawerTest should assert that the WebView's last loaded URL equals LeftDrawerLayout.LEGAL_URL instead of the test server's "legal" path. That means LEGAL_URL has to be reachable from the test, and that visibility is worth checking.